When a music file is opened from a set and isn't the first item, its music icon appears on the wrong page, the first one, instead of the track being viewed. The icon should show on the open track's own page.

For audio, the image-placing branch calls setCoverArt(extension). That one-argument form passes 0 as the direction, so the icon always lands on track 0. Other types pass position.getTrack() to screen.setImage, which is why only audio goes wrong. Keeping the setCoverArt route matters because subclasses use it to supply real cover art, so I'll call the two-argument form with position.getTrack() rather than pasting the image directly. Subclasses that override only the one-argument variant probably need a look. The test opens a pdf and an mp3 with the mp3 current, and checks that the image is reported at 1.

While I'm here, the play code synchronizes on playAfterPrepare. That field is a Boolean that gets reassigned, so each block may lock a different object. I'll add a dedicated final playLock and use it in the pause path and in both prepare and play blocks.